Several activity handlers carry leftover names that no longer describe them. LogHandler's comment points at CacheHandler2, and its list refresh reads a field still called cacheData. This code should use names that say what the data and handlers hold. That way anyone reading the log, move and history screens can follow how the list gets refreshed.

Right now LogHandler handles UPDATE_LIST by passing activity.cacheData.snapshot() to the adapter. After that it notifies the adapter and calls updateCount. Its class comment says its what codes equal CacheHandler2's. The history handler is being renamed to HistoryHandler, and HistoryActivity's cacheData becomes historyData. Because of that, the comment's reference has to change to HistoryHandler. LogActivity's model field also gets a clearer name, logData, which LogActivity itself has to declare, probably in its own change. I am keeping this a plain rename. The handling logic and the what-code values stay the same, so messages built with either class's constants still go the same way.

Other places need the same treatment. MoveHandler reads appModel instead of scanner. HistoryLoadTask and HistorySortListener use historyHandler and historyData. Any other references to the old names in LogActivity or its load task still need a look. A compile is the main check. A test could also confirm that an UPDATE_LIST message fills the adapter from logData and updates the count.